The start test for the main drawing screen launches the activity and saves a screenshot, but it says nothing about the "Initializing..." loading dialog or about the help pages a new user should see. Today the test returns as soon as the main looper is idle, which can be while background setup is still running. The test should wait until setup has really finished. It should check that the loading dialog showed the right message and was closed. It should also cover the first-launch help flow, so a regression in either is caught.

Right now start() builds SDrawingActivity with setup(), idles the main looper once, and hands back the activity. The "Initializing..." dialog is probably closed by ToolRefreshRunnable after work on another thread, so one idle of the main looper can return too early. The screenshot, and any test that reuses start(), may then see a half-initialised screen. ShareJobsTest already works around this with its own sleep-and-idle loop after calling start(). Putting the wait inside start() fixes every caller at once.

Robolectric's clock idling cannot reach a real background thread, so I poll instead. The loop checks activity.loadingDialog.isShowing(), parks for about 10 ms with LockSupport.parkNanos, and idles the main looper again, at most 500 times. The cap keeps a broken init from hanging the suite; if the dialog is still up afterwards, the assertions fail rather than time out. In the existing start test I check, through shadowOf(loadingDialog), that the message reads exactly "Initializing..." and that hasBeenDismissed() is true.

I also want the first-launch help to be covered. On a clean install the activity should start SDAppLaunchHelpActivity, and a new test checks that the next started activity has that class name. The original screenshot test, though, is to assert that no activity was started, so it relies on help already being marked as done. I need to confirm how that state is set for it. Perhaps prefs carry over from another test or are set somewhere else. It has to be consistent, or the two tests will contradict each other. The new test classes call ToolSettingsPrefs.markBasicHelpCompleted before starting, so they skip the help screen on purpose.